The gather page names things after what they were copied from, not what they hold. The list of nearby partners' positions is called `attractions`. The loop variable for each partner is `attraction`. The thread that draws partner markers is called `loginThread`. Anyone reading the marker-drawing code or the server-reply parsing has to work out that "attraction" means a partner and that nothing logs in. The wanted outcome is names that say what they hold: partners, a partner position list, a draw thread. Behaviour stays exactly as it is.

Right now the fragment keeps an `ArrayList<PartnerPosItem>` field named `attractions`. When a reply comes back with success 1, the parsing code clears it and refills it from the "data" array. It builds each entry with `PartnerPosItem.initWithAttributes` and converts it with `convertGDToBD`. `drawUserPosition` starts a thread named `loginThread` around a `DrawUserPositionRunnable`. That runnable copies the field into its own `partners` list when it is constructed. Its loop then calls each element `attraction` while it skips the current user and builds a circle icon from the partner's picture. It adds a marker with the partner's name and attaches a bundle with userId, userPhoto and userName.

Nothing here is broken. The names simply lie. `attractions` holds people, `attraction` is one of them, and `loginThread` draws map markers. The element type `PartnerPosItem` and the runnable's own `partners` copy already give the honest vocabulary. I will follow them: the field becomes `partnerPosList`, the loop variable becomes `partner`, and the thread local becomes `drawThread`.

I considered naming the field `partners` as well. The runnable already has a field named `partners`, and it is initialised from the outer field. Reusing the name would shadow the outer field inside the runnable and make the copy line read confusingly. `partnerPosList` keeps the two apart and matches the item type. The comment on the runnable's copy mentions the field by name, so it has to change with it. Otherwise it would explain the snapshot in terms of a name that no longer exists.

This is a pure rename, so the edge cases are about not changing anything by accident. The snapshot must still be taken in the runnable's field initialiser. That happens on the calling thread, at construction, before `start`. A later reply that clears and refills the list must not disturb a draw in progress. The skip test on `myId` must keep `equalsIgnoreCase` on the item id and keep its null check. The `getFlag() == 1` argument to `createCircleImage`, the size 50, zIndex 9 and the bundle keys must stay byte-for-byte the same. Every use of the old field inside this class has to be renamed. I should search the whole project for `attractions` on this fragment in case another class touches the field directly. It isn't private, so that is possible and needs a look.

The same cleanup applies to a few neighbours with the same kind of leftover names. In `MapItem`, one local named `type` is reused for the "hard" value; it becomes a neutral name. In the home page, a hot-resort item is called `hotCity`. In city selection, country items are called `hotCity`/`hotCityObj`, and the data object is `countryArrObj`, a name already used for a country array. In the tour guide, `MapItem` paths and backgrounds are parsed into a variable named `cat`. None of these touch logic.

There is nothing new to test for behaviour. The check is that the project compiles and the gather map behaves as before. Partner markers appear for everyone except the current user, flagged partners get the flagged icon, and tapping a marker still yields the userId, userPhoto and userName extras. If there is any test of the reply parsing, it should still find the parsed partners after a successful reply. A refill during drawing should still not change what the running draw uses.